The step-file launcher can tap, drag and wait, but it cannot answer a dialog or finish a share. When the game shows an alert, there is no step to press its OK or Cancel button. Meanwhile taps pass straight through to the game under the dialog, which no device allows. When the game opens the share chooser, nothing can pick a target, so any flow that waits on a completed share never finishes. I want steps that press a showing dialog's buttons and pick a share target. Touches should be held back while a dialog shows, so scripted play behaves like a real device and can reach these paths.

Right now the run loop reads each line of the steps file and handles three words. "tap" and "drag" go to game.tap and game.drag, and "wait" sleeps for real time and then idles the game. Any other word is skipped by the continue. After each handled step, show prints the running layer, its children, sounds, dialogs, toasts, started activities and photos. Dialogs are printed but nothing can act on them, and started activities are drained from the shadows and printed, then forgotten.

That leaves two gaps. First, a dialog is modal on a device, but here a tap goes into the game's surface view even while an AlertDialog is up. So a script can reach states a user never could, and it has no way to dismiss or confirm the dialog. Second, the share-to-remove-ads flow now depends on Android reporting the chosen component through the chooser's result IntentSender. The tests elsewhere suggest that closing the chooser without a pick keeps the offer and the ads. Without a way to pick, a scripted session can never reach the shared-over state.

For dialogs, each step looks up ShadowDialog.getLatestDialog() and counts it only if isShowing(). If a tap or drag comes while one shows, I don't forward it. I append a note to the printed step saying the dialog is in the way, so the script author sees why nothing happened. I don't fail the run there. A new "press ok" or "press cancel" step maps to BUTTON_POSITIVE or BUTTON_NEGATIVE on the AlertDialog, calls performClick, and idles briefly so the game reacts. I could have called the dialog's listeners directly, but clicking the real button goes through the same path a user's touch does. Edge cases get notes rather than errors. With no dialog showing, I say there is nothing to press. If the dialog is not an AlertDialog, or the button is null or not VISIBLE, I say it has no such button. Any other press argument, or a press with the wrong word count, falls to the existing continue and is ignored silently, like other unknown lines.

For sharing, I can only know about the chooser at the point where show already drains started activities. So I keep the last started intent whose action is ACTION_CHOOSER in a field. A "share" step hands it to game.share, which GameDriver gains alongside this. That method sends an intent carrying EXTRA_CHOSEN_COMPONENT through the chooser-result sender and idles. I then clear the field, so a second "share" notes that no chooser shows instead of reporting twice. Keeping the capture in show, rather than polling again in the share step, means I don't consume the started-activity queue twice. The printed "activity started" lines also stay as they were.

The header comment has to document the new steps and the modal rule. show receives the step text plus the note on a new line when there is one, so the output explains skipped actions. GameDriver.share is the shared helper that ShareNoAdTest also uses to complete its share.

For checking, the ShareNoAdTest pieces cover the game side. Picking a target hides the layer and stops ads, and a chooser closed with no pick keeps both. For the launcher itself, I'd want a steps file that opens a dialog and taps under it, which should note the block and leave the game unchanged. It then presses ok and cancel, which should dismiss with the right effect. It also runs "share" with and without a pending chooser, and the second case should only print the note.